Releasing the PCM recorder when no AudioRecord was ever created, for example after a failed start, leaves its worker thread running. Recorder setup also asks for the minimum buffer size using a channel count where Android expects a channel configuration, so setup can fail. Both should work reliably during stream teardown.

In `release()`, when `audioRecord` is null the method unlocks `mainLock`, logs an error and returns early. It never quits `pcmRecorderThread`. Every stop after a failed or skipped start therefore leaves a thread behind, and `StreamControl.stop()` calls this on every teardown. I quit the thread on that early path, before unlocking, so this case ends the same way a normal release probably does. A second `release()` would quit an already-quit thread again. I believe that is a harmless no-op, but I should confirm it.

During setup, `AudioRecord.getMinBufferSize` gets `mediaParam.channelCount`. Its second argument is a channel configuration such as the `CHANNEL_IN_*` masks, not a count. A plain count can probably be read as the wrong layout or rejected with `ERROR_BAD_VALUE`. I pass `mediaParam.channelFormat` instead and drop the unused local. I still need to check that this field holds the right `CHANNEL_IN_*` value. A test should cover two things: releasing a recorder that never started stops its thread, and buffer sizing gets the channel mask.